A track's "liked" mark isn't kept in the audio cache map, so it is lost whenever the map is saved and loaded again. Liked status should be stored per URI and survive a save and load. Cache files written before this should keep loading.

Right now AudioCacheMap keeps a CacheItem per URI. Each item has state, downloaded, progress and filename, and setters like setDownloaded and setFilename go through obtain(fromUri) under synchronized. The JSON writer puts exactly those four fields per entry, and the loader reads them back, so a liked flag on CacheItem would never be written or restored. I'll add a synchronized setLiked(fromUri, liked) in the same style as setDownloaded. Then I'll write "liked" next to "downloaded" in the save loop and read it back in load.

On load I'll use optBoolean rather than getBoolean, because older saved files have no "liked" key. getBoolean would throw, and the whole load would fail. optBoolean just defaults to false. CacheItem itself needs a liked field, which I still need to check or add. A test should save a map with a liked URI and load it back with the flag still set. It should also load JSON that has no "liked" key and get false without an error.